The dialog fragments are moving to the standard AndroidX DialogFragment API. The input-URL dialog's button listener still reaches into the fragment through unclear short accessors (O(), i(), F0), so it will break and is hard to read. It should use the ordinary fragment calls and keep its current behaviour: hide the keyboard, reject bad URLs with a toast, and cancel the dialog.

Today the listener switches on its type. For 0 it takes the dialog's urlInput view and gets the InputMethodManager from dialog.O(). It hides the soft keyboard, then checks the trimmed text against a case-insensitive pattern for a magnet: or http(s):// prefix. On a mismatch it shows a long toast using dialog.i() as the context; otherwise it hands the text to dialog.listener. Any other type also hides the keyboard and then cancels Objects.requireNonNull(dialog.F0). The sibling dialogs (OpenPlayStoreDialog, MobileConnectionDialog, TorrentFilesDialog) and OpenPlayStoreClickListener are switching to onCreateDialog, onAttach, requireActivity, requireContext and getDialog. Once the input dialog itself is migrated, those short accessors probably stop being what this code needs, so the listener has to follow. The dialog class still needs a look to confirm it exposes urlInput and listener as before.

I map each call to the framework method with the same meaning rather than picking freely. O() was the activity accessor, so it becomes requireActivity(). i() returns a possibly null context, so it becomes getContext(). F0 is the fragment's dialog, so it becomes getDialog(), and I keep the requireNonNull so a missing dialog still fails loudly. A click after the fragment has detached would now hit requireActivity's IllegalStateException. A test should cover four things: an invalid string produces the toast and does not reach the listener; a valid magnet or mixed-case HTTPS URL reaches the listener; both branches hide the keyboard; the cancel branch cancels the fragment's dialog.